After moving to Hilt 2.50, this view model component no longer satisfies its base class. The newer Hilt wants an assisted-injection view model map alongside the regular key map, so it has to provide one. None of our view models take assisted arguments.

ViewModelComponentImpl extends ViewModelComponentBase and currently provides only the regular view model map. It registers five providers under fully qualified class-name keys, among them TemplateViewModel and WhereToUseViewModel, and returns ViewModelFactoryMap.create(5, entries, null). Hilt 2.50 also expects getHiltViewModelAssistedMap, which holds factories for view models built with assisted injection. Our component has no such method, so it no longer matches what the framework asks for. That is probably an abstract member on the base class now, which would break the build.

None of the registered view models takes assisted parameters, so the honest answer is an empty map. I'll return Collections.emptyMap() and add a short comment saying why it is empty. Routing through ViewModelFactoryMap.create with zero entries would work but adds nothing. I still need to check that the base class's return type accepts a raw Map. The existing map should keep its five entries. A test should confirm the assisted map is empty and that the five keys still resolve.